The activity tests include a route-navigation scenario that does not fit there. It drives a navigation action from the splash screen to the subscription screen, decodes the serialized subscription argument, and checks that back returns to the splash screen. This couples the activity-level suite to navigation internals and exact route strings. The suite should cover only the activity's own behaviour, with no leftover dependencies on the navigation and subscription types.

Today `navigatingByRouteShowsThatRouteWithItsArgumentAndBackReturns` builds an `A_2` controller and shows `NavHost` starting at "splash_screen" with a `MultiActionCallback(nav, 1)`. It then invokes `NavigationAction(nav, 1)` and idles the main looper. It asserts that a view tagged with the full subscription route pattern exists, including its `parametersArg` placeholder. It reads the argument back through `SerializableNavType` with the `SubscriptionArg` serializer and expects the "HOME"/"SORT_HOME" pair. Finally it presses back and expects the splash tag again with the activity not finishing. That is a lot of navigation-graph detail for an activity test: the route string, the action index and the argument names are all hard-coded. What `A_2` is remains unclear. Other suites are being trimmed of similarly narrow checks at the same time, so this probably belongs to a wider cleanup.

I prefer deleting the test to rewriting it here. A rewrite would still need those same internals. Any route or argument coverage that still matters probably belongs closer to the navigation code, and that needs a look. Once the test is gone, the imports only it used become dead: `View`, `A_2`, `NavHost`, `SerializableNavType`, `MultiActionCallback`, `SubscriptionArg` and `NavigationAction`. Those should go. `Looper` and the assert imports stay because the remaining code still uses them. The back-press test, which checks that `isFinishing` flips after `back()`, stays as it is. The file should still compile and that test should still pass.